Every drawing call in the button widget picks its texture atlas with a bare index of 0. The same goes for the scroll containers, the thumbnail buttons and the game objects. Nothing in the code says which atlas that is, so a reader has to know that slot 0 holds the image atlas. If the atlas layout ever changes, every call site is at risk of silently drawing from the wrong sheet. I want these lookups to name the atlas they mean, so the intent is readable and the drawing behaviour stays exactly as it is.

Button's draw paths ask TextureDepot for atlas 0 and call drawAtlas with one of three texture ids: _textureId, _textureDisId or _texturePressedId. There are two variants. The normal one uses a rect centred on _x, _y with width _w. The mirrored one starts at _x + _w/2 with a negative width, which flips the image horizontally. When a button is disabled and has no disabled texture, it falls back to the normal texture at _alpha - 0.2f. When a button is pressed and has no pressed texture, it draws the normal texture at plain _alpha. Across the two variants there are ten drawAtlas calls, and all of them pass the literal 0.

The problem is only that 0 is a magic number. It means "the images atlas", but it reads like any other index. The same literal is repeated in ScrollContainer, ScrollTextContainer, ThumbButton, Paling and probably elsewhere. So the fix is to give it a name on TextureDepot, ATLAS_NAME_IMAGES, and use that name at every call site. It has to be the exact same value as before, so nothing on screen moves.

I could wrap the lookup in a helper on Button, something like an imagesAtlas(gl) method. That would shorten the call sites, but it would only help this one class. The other widgets and game objects would still need their own copy or a shared base method. A constant on TextureDepot is the smallest change that every caller can use the same way. It also keeps getAtlas's signature alone, so code elsewhere that still passes a raw int keeps compiling. I am also not rewriting the branches. Folding the enabled, disabled and pressed cases into one computed texture id and alpha is tempting, but it belongs in a separate change. Mixing it in would make a pure rename harder to review.

The edge cases are all about not changing behaviour by accident. The disabled fallback has to keep subtracting 0.2f from _alpha. The mirrored path has to keep its negative width and the _x + _w/2 origin. The check that _textureDisId and _texturePressedId are not 0 stays as it is. Those zeros mean "no texture set", not "atlas 0", so they are not part of this rename. I need to be careful not to replace them by mistake.

Other call sites go along in the same pass: ScrollContainer's scroll indicator, ScrollTextContainer's inline images, ThumbButton's frame and placeholder, and Paling's barrier frames. While in those files I am also tidying similar unclear names. ThumbButton's string id 185 becomes TextDepot.TEXT_LEVEL_NO, Paling's ccr becomes makeRect, and Arrow's misspelt ARROW_TAIL_LENGHT becomes ARROW_TAIL_LENGTH. These are probably defined or renamed in files I still need to check. After the pass, a search for getAtlas(gl, 0) should return nothing.

For testing, the main thing to pin down is that ATLAS_NAME_IMAGES equals the index that was used before, so getAtlas returns the same atlas object. A rendering check, or a mocked atlas that records the arguments drawAtlas receives, should show the same texture ids, rects and alphas for each button state. Those states are enabled, disabled with and without _textureDisId, and pressed with and without _texturePressedId, each in both the normal and mirrored variants.